The business-school picture lesson page shows its HTML description in a WebView, but the text does not always come through intact. Chinese text can render garbled, and content containing characters such as '%' or '#' may be cut off or mangled. The lesson's description should always appear exactly as authored. The page is static rich text and has no need to run scripts.

Right now BusinessSchoolDescPictureActivity builds an HTML string around content.optString("content") and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument roughly like the body of a data URL. Characters such as '%', '#' or '?' in the course content are then read as URL syntax, and on some WebView versions the charset is not honoured, which probably explains the garbling. I'll switch to loadDataWithBaseURL with a null base URL, keeping the same markup, MIME type and encoding, and a null history URL. That path takes the string as plain HTML. Percent-encoding or base64-encoding the content first would also work, but it is more code and easier to get wrong. With a null base, relative links resolve against about:blank, so images need absolute URLs. The content is probably already written that way, but I should check.

The description never needs scripts, so I'll also turn setJavaScriptEnabled to false. The socket.io script tag stays in the template but won't run. Zoom and wide-viewport settings stay unchanged. In BusinessSchoolTest, the Robolectric assertion has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(), and still check that the expected Chinese text reaches the WebView.